The rule that back and home presses show an interstitial on the fourth of every six presses is tested in two places. The videos activity tests check it by stubbing the ad controller, while the ads tests call the ad method directly and never press anything. The rule should be checked once, in the ads tests, through real back and home presses and real dialogs.

Right now `backAndHomeShowTheAdOnTheFourthOfSixPresses` in the videos activity tests replaces `activity.adManager.activeController` with a lambda that counts calls. It resets `AdCounter.getInstance().videosAdCount`, alternates home and back presses over six presses and expects a single show on press four. Because the controller is stubbed, it never shows a real ad dialog. Meanwhile the ads test calls `maybeShowAd()` directly, so no test exercises the real press path and the real dialog together. I am rewriting the ads test to alternate `onBackPressed` with a home item on the `toolbar_video` menu over twelve presses and to read `ShadowDialog.getShownDialogs()`. It expects shows after the fourth and tenth presses. It also drives the player through `onBackPressed` on an activity started from a real list click.

Once that is in place, the stubbed test here only repeats the same rule with weaker checks, so I am deleting it rather than keeping two versions that could drift apart. I also drop the `AdCounter` import. The `menu(activity)` helper and the `Arrays` import in this file may now have no other users, and I still need to check that before leaving them in. The remaining grid and action dialog tests stay as they are.